The circle progress view reads its custom XML attributes by hard-coded positions (0 to 5) and relies on a comment to say which position means which attribute. Those positions depend on how the attribute set is laid out, so reordering or adding an attribute would silently give a view the wrong colours, ratio or gradient flag. The attributes should be looked up reliably by name.

Right now the constructor pulls bgColor from index 0, endColor from 1, isGradient from 2, progressColor from 3, the radius ratio from 4 and startColor from 5. A comment maps each number to its attribute. Those indices only hold while the styleable array keeps its current order. Its order probably follows the attribute names alphabetically, which is why the comment's order looks odd. If anyone renames or adds an attribute, every later index shifts, and nothing at compile time catches it.

I'll use the generated constants, R.styleable.CircleProgress_cp_bgColor, _cp_endColor, _cp_isGradient, _cp_progressColor, _cp_radiusRatio and _cp_startColor. That way the compiler ties each read to the attribute it means. Defaults stay the same: R.color.c_3333ff for the colours, WIDTH_RADIUS_RATIO for the ratio, false for the gradient flag. The index comment above becomes redundant and should probably go. It's the same clean-up as swapping raw SDK numbers and action strings for named constants elsewhere. A test should inflate the view with each attribute set to a different value and check every field gets its own value.